The restart test for the login response cache is confusing and only weakly checks what it claims. It creates several cache instances for one sign-in, and after clearing it checks the status through a stale wrapper. The test should model sign-in clearly and prove that a fresh cache, after a restart and a clear, returns the empty status.

Right now the test builds `statusCache` around one `restartedCache()` and then calls `replaceCache("session-1")` on a second instance. It then puts the status through yet another `LegacyAccountStatusResponseCache` wrapping a third instance. After `restarted.clearCache()` it checks the session token on a new instance, but checks the status through the old `statusCache` wrapper. That wrapper was created before the clear, so the assertion doesn't show what a newly restarted cache reports. It is also unclear which instance is supposed to be the live one.

I'll follow the order of a real sign-in on a single instance. First the session token goes in through `replaceCache`, then the status goes in by wrapping that same instance. The earlier part of the test, which restarts the cache and reads back the token and the locale, can stay as it is. After the clear, I'll restart once more and assert two things on that same fresh instance: `getSessionToken()` returns "", and `getCanonicalStatus()` is the same object as `EMPTY_ACCOUNT_STATUS_RESPONSE`. The stale wrapper variable goes away. Whether the other files need matching changes is something I still have to check.